When the app is started through the AppStart runner, which launches it in Robolectric as the README's start command, the device has a battery level, voltage and status but no current. Anything the app shows about charge or discharge current therefore comes out empty or meaningless. The printed list of visible texts can also include views that are technically "shown" but lie entirely outside the visible screen. The start command should present a realistic device that is discharging at a known current, and it should print only text that actually appears on screen.

Right now AppStart sends a sticky ACTION_BATTERY_CHANGED broadcast through TestBattery.changed(80, 312, 4200, DISCHARGING, 0) and then launches the manifest's launcher activity. That covers level, temperature and voltage. Current, though, probably comes from BatteryManager.getIntProperty through the BATTERY_SERVICE, not from the broadcast, so the app reads whatever Robolectric returns by default. To fix that, I take the BatteryManager from the application context and use its ShadowBatteryManager to set BATTERY_PROPERTY_CURRENT_NOW and BATTERY_PROPERTY_CURRENT_AVERAGE. I set both, because I haven't yet checked which one the app reads. I use -450000 microamps: negative means discharging, which agrees with the DISCHARGING status in the broadcast, and 450 mA is a plausible draw. I set the values before the activity is built so the first read already gets them. I need to import Context and ShadowBatteryManager for this.

The second issue is in printTexts. It currently skips a view only when isShown() is false. isShown checks only that the view and its ancestors are visible and attached, so a TextView that is scrolled off or clipped outside the window still gets printed. With the current value now populated, more rows may render, and the output should match what target/screen.png shows. Adding a getGlobalVisibleRect check, with a throwaway Rect, filters out views that have no on-screen area. Since the walk returns early for such a view, a ViewGroup that is entirely off screen also drops its children. That is what I want. A child that sticks out visibly beyond a clipped parent is an edge case I can live with here.

I also reword the class Javadoc so it mentions the current alongside the sticky broadcast. AppStart is not a test, so I have nothing to assert. The check is manual: run with -Dtest=AppStart, confirm that the app shows a discharge figure consistent with 450 mA, and confirm that the printed texts match the screenshot.